The email sign-in tests move to the code step as soon as the "Подтвердить" text shows up on screen. Nothing checks that the code field has actually taken focus. So the tests never confirm that the user can start typing the code right after requesting it. They can also type into the field before the screen has fully settled on step 2, which probably makes them flaky. The tests should wait until step 2 is visible and its "Код" field is focused before going on, and they should fail if the field never gets focus.

Right now three tests in EmailAuthTest wait, after clicking "Получить код", with Screen.settle on a condition that only asks whether the decor view's text contains "Подтвердить". That proves the button label has rendered. It says nothing about where focus is. The whole point of step 2 is that the user types the code at once, so focus on the code field is the behaviour I want pinned. Typing into "Код" before that moment also risks racing the transition.

I'll add a private helper, codeStepFocused. It first runs the same "Подтвердить" text check. Only if that passes does it look up the "Код" semantics node through the existing field(activity, "Код") helper. It then reads SemanticsProperties.Focused using getOrElseNullable, so a node with no focused entry counts as not focused rather than throwing. Boolean.TRUE.equals guards against null. Checking the text first means I don't ask field() for a node that doesn't exist yet during step 1. Whether field() throws or returns null when the node is missing still needs a look, and the text gate sidesteps that either way. I'm keeping the focus check inside the settle loop instead of adding a separate assertion afterwards, because focus may only arrive a frame or two after the step appears.

All three places that wait for step 2 switch to the helper: the successful sign-in, the wrong-code case, and the code-length validation case. The later steps stay as they are. If the screen never requests focus for the code field, these tests will now fail, which is the contract I want.